The method that reports what appears after a key press or action is named as if it only reports dialogs, yet it also reports new toasts. The misleading name invites wrong assumptions when reading or extending the code. Its name should say that it covers both toasts and dialogs.

The helper printNewDialog first checks whether ShadowToast.shownToastCount() is above toastsShown. If so, it updates the counter and prints the latest toast text with a "[toast]" prefix, and only after that does it handle a dialog come to the front. Its doc comment already says it prints a toast shown since and a dialog, so the name is the only part that is out of step. Someone scanning the call sites after key dispatch, or after idle, settle and follow, would probably not expect toast output from a call named for dialogs. Renaming it printNewToastAndDialog fixes this without touching any behaviour.

Splitting toast and dialog printing into two methods would also work. I skip it because both call sites always want both printed together, in the same order, and the counter bookkeeping already lives in one place. This is a private method, so only its two call sites need the new name. Output stays exactly the same, so there is nothing new for a test to pin down.